The Bloody Eye Watcher tests let several wrong behaviours pass. The spawn check never confirms that other mob types are left alone, so a hook that overrides every entity's dark-spawn result would not fail. The hit test only covers the low roll that moves the watcher two blocks behind the player, never a roll where it should stay put. The invisibility test never shows that the player looking at the watcher before it is hurt has no effect. I want each of these pinned down so regressions in the spawn rule, the hit chance and the reveal trigger get caught.

Right now the spawn test fetches the first declared method of BloodyEyeWatcherSpawnMixin by reflection before the loop. It calls it with a fresh CallbackInfoReturnable named "canSpawnInDark" and compares the return value against the registered spawn rule over four cases: night, overworld and height 60 or 59. Every case uses the watcher's own type, so nothing checks that the hook stays silent for other entities. I'll move the reflection call into a small helper that takes a type and a position and returns cir.getReturnValue(). Then I can run it once with a plain minecraft:zombie type and a null position and assert the result is null, meaning no value was set. Keeping the helper in the test class beats copying the reflection lines twice.

The hit test seeds field_5974 with 4096, whose first draw is 0.098. It asserts darkness for 100 ticks and a z position of -2.0. It never shows that a high draw leaves the watcher where it is, so "always teleport" would pass. I'll first seed with 0, where the draw is 0.73, call method_6121 and record pos.field_1350. Then I'll reseed with 4096 and hit again. One assertion will cover the darkness duration, the unchanged 0.0, and the later -2.0. The draws come from the seeds, so the comments need to state the values and I should check them against the RNG in use.

The invisibility test puts the player at z -6 and lowers health by 5. It asserts invisibility, no effects, no target and the second getter returning null. Then it steps yaw through 180, 0, 180 before checking the reveal. What it never checks is that a glance before the damage does nothing. I'll have the player face the watcher once while it is still unhurt, tick, and turn away. After that come the damage and a tick, and the invisible state has to be fully clean. The closing glance then must reveal it, target the player, apply 60 ticks of class_1294.field_38092 and play field_14713 exactly once.

The sounds list is the sharpest edge. An early glance that played a sound, or a reveal that fired twice, would show up there. I'll fold the four invisible-state checks into one Arrays.asList comparison, since List.of rejects nulls, so a failure reports all of them together.

These tests may expose production behaviour that needs adjusting. If the early glance currently primes the reveal, or the mixin sets a value for foreign types, the watcher or spawn code will also need a look. The test should pin the null for foreign types, both sides of the hit chance, and a single reveal triggered only after damage.